Dialogs built on the shared base dialog fragment crash or misbehave after a screen rotation or when the app is restored after process death. The framework cannot recreate them, and a restored dialog has no activity to dismiss or re-show through. Restored dialogs should come back and work normally.

Right now BaseDialogFragment has only a constructor that takes a Context and stores the FragmentActivity it resolves from it in mActivity, or null when there is none. On rotation or process restore, the fragment framework re-instantiates fragments through a public no-argument constructor. This class has none, so recreation probably fails with an instantiation exception. Even if it did not fail, mActivity would never be set for a recreated instance, and any dismiss or re-show path that goes through it would break.

I'll add an empty public constructor so the framework can build the fragment. I'll also override onAttach to resolve mActivity from the attached context with the same getFragmentActivity helper. That keeps the field in sync with whatever activity actually hosts the fragment, including a new one after rotation. I'm keeping the Context constructor so existing callers don't need to change.

Subclasses that pass arguments only through constructors will still lose that state on recreation. They probably need a look to see whether they rely on fields set outside arguments. A test should rotate with a dialog showing and check that it is recreated, has a non-null mActivity, and can be dismissed.